In the Contacts page's resume logic, the loop that rebuilds each alphabetical group uses the cryptic names `c` and `cc` for the array of letters and the current letter. That makes it harder to see at a glance that the code is walking the section letters A–Z plus "#" and building element ids from them. I want this block to read clearly to the next maintainer, with no change at all to the page's behaviour, its element ids or what gets rendered.

In `resume()`, after `super.resume()` and `bind.showLoading()`, the code builds an array of the twenty-six capital letters plus "#" and loops over it. For each entry it fetches the `<letter>-list` Div, hides it, and removes and re-appends the `-list-name` header. That header is a bordered Div holding a Span that shows the letter. It also removes and re-appends an empty `-list-item` Div. After the loop it fires the `get_contacts` JsonRequestor. The only thing wrong is readability. `c` and `cc` tell a reader nothing, and `cc` is used six times, in id concatenation and in the Span's text.

I'll rename the array to `letters` and the loop variable to `letter`, and leave everything else alone. I'm keeping the C-style `String letters[]` declaration rather than moving to `String[]` so the change stays a pure rename. For the same reason I won't pull the header construction into a helper or touch the array literal. Refactoring those would mix structural change into what should be a trivially reviewable edit.

Both names are local to the method and the loop. The only risk is missing one occurrence or clashing with another name in scope. I'll check that nothing else in `resume()` or the class is already called `letter` or `letters` in a way that would shadow or confuse. The generated ids such as `A-list`, `A-list-name` and `A-list-item` must stay exactly the same, because other parts of the page probably look them up by id. No other file depends on these local names. There's no behaviour to test beyond confirming the page still compiles. On resume, every letter section should still be hidden and rebuilt with the correct header text.